The test that adds a withdraw method currently drives the screen through direct programmatic clicks on the "Add New" and submit buttons. It never checks what a user actually sees or taps. It also stops once the new account appears in the list, so the step where a user opens a withdraw request from that account's row is never covered. The test should exercise the flow the way a user would: tap the visible labels, confirm each form field sits in its labelled input layout, and prove that tapping the new row's arrow opens the withdraw request dialog.

Right now the test reaches the add-method dialog with performClick on btn_add_new and submits with add.binding.actionButton.performClick. Those calls succeed even if a button is hidden, zero-sized or mislabelled, so the test can pass while the real screen is broken for a user. The test already has a Touch helper that lays out a view and taps by text. Using Touch.tapText on a view passed through Touch.laidOut, with the labels "Add New" and "Submit", ties the test to what is on screen. I'd prefer that to keeping the id-based clicks, because the id does not show whether the button is reachable or what it says.

For the form fields, only setting text on et_form says nothing about whether the label is shown. So inside the loop over buttonRow's children I'll assert that the TextInputLayout til_form returns et_form from getEditText. That pins down that the field really lives inside the layout which shows its label. The existing check that the first field's error starts with "Please enter " stays as it is.

Next I'm extending the test to cover 7.5. After the list shows one item, I idle, lay out the withdraw view again, tap the iv_arrow in the first recycler child, and assert that a WithdrawSubmitDialog is in withdraw's child fragment manager. The extra idle and laidOut matter because the row is probably not measured until layout runs, so getChildAt(0) could otherwise be null or have zero bounds. I'm referring to the dialog by its fully qualified name, probably to avoid an import clash. Nothing else in this file needs to change.